When an okdownload theme download resumes from a saved breakpoint instead of starting over, the theme is never installed. It stays stuck instead of reaching the downloaded state. Resumed downloads should finish and install exactly like fresh ones, so an interrupted download is not wasted.

Today ThemeDownloadListener fills totalLengths and downloadedLengths only in downloadFromBeginning, which stores info.getTotalLength() and resets the count to 0. downloadFromBreakpoint does nothing, and the old comment even says a resumed task leaves both maps unset. The rest of the listener probably reads those maps to report progress and to decide when the zip is complete before unzipping. With no entry for the theme id, a resumed task never looks finished. The fix is to have downloadFromBreakpoint record the same total and seed the count with info.getTotalOffset(). Starting from 0 would undercount by the bytes already on disk, and the download would fall short of the total.

I still need to check that the progress and completion paths add fetched bytes onto that seed and do not overwrite it. A test should write a partial zip and insert a breakpoint for it. Then it runs downloadTheme and asserts the theme ends up DOWNLOAD_STATUS_DOWNLOADED. While that test waits, fetches and unzips change availableThemes, so the manager's accesses to that list need to hold its lock.